PagingBarView still posts its focus event through the old MessageBus from the messaging package. The project is moving to EventBus from the eventbus package. The view should post the same "action_picture_edilayer" ActionEvent through EventBus, so subscribers on the new bus still receive it when the paging bar gains focus.

When the paging bar gains focus, the focus handler in PagingBarView posts an ActionEvent named "action_picture_edilayer" with a null payload through MessageBus.getInstance(). It then sets focusPage and reports the "040|83|45|10" statistic. The only coupling to the old bus is that import and that one call. So the fix is to import eventbus.EventBus and call EventBus.getInstance().post with the identical event. I keep the event name, the null payload, the order relative to focusPage and the statistics call exactly as they are. EventBus probably exposes the same singleton and post API, but I still need to confirm that, and that the listeners for this action now register on EventBus.

I don't add a wrapper or keep MessageBus alongside it. Posting on both buses could deliver the event twice to any listener registered on both. The unrelated cleanup in HandwrittenPreviewRecyclerView, which renames cancelLongPress to cancelPendingLongPress, doesn't touch this file. A test should give the view focus and check that a subscriber on EventBus gets exactly one "action_picture_edilayer" event. It should also check that losing focus posts nothing and leaves focusPage unchanged.